The app-state preference store (language, onboarding and permission flags) is named `AppPreferences2`. That name says nothing about what it holds, and it is easy to confuse with `AppPreferences`, which holds the remote ad settings. Give it a name that states its role and use that name everywhere.

`CaptureTipsDialogFragment` writes `hit_user_screen` as false through `AppPreferences2` before it dismisses the dialog. The slider screens write `is_on_boarding` the same way, and `BaseActivity.prefsHelper()` hands the same store to every screen. `AppPreferences` sits right beside it in the same package, in several of the same files. That makes the two easy to mix up, since the "2" carries no meaning. A rename to `AppStatePreferences` matches the `prefsHelper` comment ("the app's state store") and leaves the keys and the stored values alone.

This is only a rename. Every call site has to move with it: the imports in the dialog fragment, the slider activities, `BaseActivity` including the return type of `prefsHelper`, and the tests. Other callers probably exist too, so I'll search the project for any leftover reference. The tests that read `hit_user_screen` or seed `is_on_boarding` and `is_permission_selected` should pass without other edits. That shows the keys and the behaviour are unchanged.